Every persistent entity class throws TresosDBException with bare numeric codes: 2, 3, 6 and 8. Anyone reading or maintaining these classes, or writing a caller that branches on the code, has to guess what each number means. The same literals are repeated in load, save, parent and reference checks and in the reflective child, reference and attribute accessors. I want each code to carry a readable meaning at every throw site across the entity classes. The numeric value and the message of every exception must stay exactly as they are, so existing callers see no difference.

Today this class signals every failure with a TresosDBException built from an integer literal and a message. Code 3 covers bad arguments or bad object state in dbLoad and dbSave: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set". It is also used by the sender and receiver checks and the end-to-end protection parent check, for "Cannot add root entity as child", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 6 means "Parent element is not part of the database". Code 8 means "Entity is not persistent" on a references-only save. Code 2 appears in every reflective accessor for an unknown child, reference, association or attribute name, and for a child of the wrong type.

The problem is readability and consistency, not behaviour. The numbers mean nothing at the throw site, and the same convention is copied into other entity classes, such as DynamicPart and SwcObdPidServiceNeeds. One mistyped digit in any of them would go unnoticed. I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then says what kind of failure it is. If those constants do not already exist on the exception class, that still needs a look, and they have to be defined there with exactly these values.

I could also add typed factory methods or exception subclasses per category. That would change what callers catch and how they inspect the exception, and it would touch far more code. Keeping the existing two-argument constructor and replacing only the literal leaves the thrown object identical. Every message string stays character for character the same, including the odd spacing in the "Unknown attribute " + name concatenations.

Some mappings deserve care. modelSortOrderedChilds throws code 2 for "sender" and "receiver" with "Containment reference ... is not ordered". That reads more like a state problem than a type problem, but it is 2 today, so it becomes CODE_INVALID_TYPE to keep the value. The root-entity and cross-database checks use 3 even though they describe state, so they take CODE_INVALID_PARAMETER. The methods with empty switch statements always throw, and only the code expression changes. The parent check in dbSave uses 6, and the references-only save uses 8. I map those one to one and do not reclassify anything.

The same substitution has to happen in every entity class that uses these literals, not just this one, so the convention stays uniform. A search across the project for "new TresosDBException(" followed by a digit should find any I miss. Callers that compare the code against 2, 3, 6 or 8 keep working because the values are unchanged. They could move to the constants later.

A test should pin down that the codes are unchanged. It should check that the four constants equal 2, 3, 6 and 8. For this class it should also trigger representative failures and assert the code and message of each. Those failures are: dbLoad with a negative id, dbSave with refs set to 0 or 4, a references-only save on an entity that is not persistent, adding a root entity as sender or receiver, modelGetChilds with an unknown name, and modelSortOrderedChilds on "sender".